The dispatch code in SessionProxy, like the other bridge proxies such as EventSenderProxy, ReporterProxy and JsonHandlerProxy, reads its arguments into locals named par1, par2 and so on. Those names say nothing about what each slot holds. There is already a comment in the trackEvent case warning readers not to trust the local names. That makes the slot layout hard to review and easy to get wrong when a case is edited. I want every argument local to carry the name of the parameter it feeds, so the slot-to-parameter mapping can be read straight off the code. Behaviour must stay exactly the same.

In the call method, SessionProxy takes a SparseArray, switches on slot 0, and reads each case's arguments from slot 1 upward into locals. Those locals are numbered across the whole method. The trackEvent case in 8 uses par3 and par4, even though it reads slots 1 and 2. That is why the comment there has to warn that the names mean nothing. Case 1 reads par1 and par2, wraps the second in a ClientInfoProxy, and calls dispatch. Case 16 reads par5, par6 and par7, wraps only the middle one, and calls dispatchWithExtras.

I'll rename the locals after the delegate parameters they are cast to. In case 1 they become critical and info. In case 8 they become title and extras, and the comment shrinks to the plain rule that arguments start at slot 1. All the case bodies share one switch scope, so locals declared in case 1 stay in scope through case 16. I can't reuse critical or info there, and I'll give case 16 prefixed names: dispatchCritical, dispatchInfo and dispatchExtras. I could wrap each case in its own braces and reuse the short names. That would change the shape of the code more than a rename should, so I'll keep to unique names. The other proxies get the same treatment with their own names: category, critical, timestampSeconds, clientInfo, payload and eventInfo in EventSenderProxy, key, critical, eventInfo and clientInfo in ReporterProxy, and json in JsonHandlerProxy.

Nothing about the casts, slot indices, null checks or wrapping may change. The existing comments about the Boolean unboxing null pointer in case 1 and the unwrapped extras in case 16 still hold and stay. Any test only needs to confirm that behaviour is unchanged. For example, trackEvent should still receive slot 1 as the title and slot 2 as the extras. In case 16 the ClientInfo should still be rewrapped while the JSONObject is passed through as is. A compile is the main check for scope clashes.